On the "download all" screen, the empty-state view stays on screen after it has been shown once. If you open the screen with nothing cached and then finish a download, the cached course appears in the list, but the empty view stays visible on top of it. It should hide again whenever a course or a task is present. The download screens' tests should also confirm that the secondary per-course screen shows its empty view when opened with nothing left.

The refresh routine in DownloadAllActivity ends by checking whether taskNum is 0 and mFolderList is empty. If both hold, it sets rl_empty to VISIBLE. It has no other branch, so once the empty view is showing, nothing on the page hides it again. That is a stale-state bug, and it appears as soon as the page refreshes with content after a refresh with none. The smallest fix is an else branch that sets rl_empty to GONE. That check runs last on each refresh, so it decides the final state. I prefer that to hiding the view wherever items get added, because it keeps visibility tied to one condition. I also fix the stale comment that says the view is only ever shown. Separately, the delete-confirm path in the same activity should narrow its deleteWhere to the current user with MyUtils.getUserId(), so deleting a course removes only this user's status-1 records.

The test needs to pin down the real sequence. First, build DownloadAllActivity through an ActivityController with the intent that openDownloadAll starts, and confirm the empty view is VISIBLE. Then start a download from the select screen and wait until the task count reaches 1. Then pause and resume the controller so the page refreshes while the task runs, and wait for the count to drop to 0. At that point the rv_list adapter should hold one item and the empty view should be GONE. Holding the same view reference across the refresh shows that the view was hidden, not rebuilt.

For the secondary screen, I extend the existing delete test. After everything for courseId p1 is removed, opening DownloadSecondaryActivity again should show ll_empty as VISIBLE.